The null checks and equality tests in AppWidgetsView, and in several other classes such as the cast media info factory, the custom DRM class, the decoder priority helpers and the offline content downloader, go through a helper class in com.google.internal whose method names, like INotificationSideChannelDefault and cancelAll, say nothing about what they do. This makes the code hard to read and review. Maintainers want these call sites to use the standard Kotlin runtime intrinsics instead, so each check plainly says what it does. Behaviour should not change.

In AppWidgetsView, every parameter null check, result null check and string comparison goes through MotionButton1. From how the calls are used, I infer that INotificationSideChannelDefault checks a parameter for null, INotificationSideChannel checks a returned value such as the inflated ChViewAppWidgetBinding or a lowercased name, and cancelAll is a null-tolerant equality test. The constructor checks context, setAppWidgetInstallations checks its list, and the color lookup compares each Color's lowercased name with the lowercased input string. The names give none of this away, so a reader has to guess.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its matching method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the empty "" message argument as it is, so only the helper changes. I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the message of the exception thrown, and it would spread a different style across files that the other classes are moving to Intrinsics as well. In the color loop, str2 stays null when str is null. areEqual has to return false when one side is null, so an unknown or missing variant still falls back to Color.Default. The getCrossfade and getSpringBoundary imports stay, because they are used elsewhere in this class.

The same swap applies in CastMediaInfoFactory, CustomMediaDrm, DecoderPriorityUtils and OfflineContentDownloader. Other call sites probably still import MotionButton1 and need a search. After that I need to check whether anything still uses the class before deciding whether to keep it. A test should pin down three things. A null context or null list throws. A color string that differs only in case selects the matching Color. A null or unknown string gives Color.Default.